The cache layer exposes simple stored values such as the login entry point, the user account code, the default currency and the debug-mode flag as getter functions. We want them read as Kotlin read-only properties, so call sites read naturally. The profile screen's view model has to keep working against that interface: same logout fallbacks and debug-logging behaviour, with no call sites left behind.

ProfileViewModel reads the cache through getUserAccountCode(), getLoginEntryPoint() and isDebugModeEnabled(). Once CacheSource declares these as vals, Kotlin callers must use property syntax. So each read here becomes userAccountCode, loginEntryPoint and isDebugModeEnabled. I don't want to keep the old functions beside the properties as delegating shims. That would leave two ways to read the same value, and the interface would carry duplicate members. The logic around the reads stays the same. The logout username still falls back from the account code to getLoginHint() and then to an empty string. buildLogoutUri still returns null when no entry point is cached. For Java callers, the property keeps the getter name isDebugModeEnabled(); the others would show up as getLoginEntryPoint() and so on. getSendFileIntent simply returns whatever QlcLogUtils.sendLogFileByMail gives back. That result is probably nullable, so I widen the return type to Intent? instead of forcing a non-null assertion. I still need to check every caller of getSendFileIntent and make sure it handles null.

Other users of the cache need the same update, including CgdNetworkModule's providers and the sign-in redirect view model. Tests should stub the properties on a CacheSource mock. They should pin down the username fallback order and the null result from buildLogoutUri. They should also check that a null send-file intent is handled without a crash.